When a face/emoji is tapped in the moment composer's face picker, the inserted image comes out distorted whenever the source drawable is not square. It should be scaled to the intended 30dp by 30dp size, so that every face icon displays correctly in the text.

In MomentCreateFaceItemClickListener, the item click decodes the face resource into a bitmap and reads its dimensions. It sets rawWidth from bitmap.getHeight(), so the width is wrong. It then computes heightScale and widthScale against newHeight and newWidth, both ScreenUtils.dip2px(activity.mContext, 30). Finally it calls matrix.postScale(heightScale, widthScale). Matrix.postScale takes sx first and sy second, so the two factors are swapped. Bitmap.createBitmap also gets rawWidth as the crop width. For a non-square source that width is wrong: too small crops the image, too large is out of range. Square assets hide both bugs.

The fix is to read rawWidth from getWidth() and pass widthScale, heightScale in that order. I am not switching to Bitmap.createScaledBitmap. Keeping the matrix path is the smaller change and keeps the filtering flag as it is. A test should decode a non-square drawable and check that the resulting bitmap is 30dp by 30dp in pixels.